The gift store in "我的积分" (MyCreditsActivity) shows the user's available credits once and never refreshes them. If credits change on a screen opened from the store and the user comes back, the displayed balance is stale. The store should show the current balance whenever the user returns to it, and a test should cover this.

Today the store test opens MyCreditsActivity through the shared start helper. That gives me the activity but no lifecycle handle, so I cannot simulate leaving the screen and coming back. The test clicks through to the address and credits-detail screens and then checks only that back finishes the host. It never checks that the credits label, tvCanExchangeCredits on CreditsStoreFragment, reflects a balance changed elsewhere. Other tests in this round switch to Robolectric.buildActivity(...).setup() and keep the ActivityController for the same reason, so I do the same and keep the controller in a field.

In the test I change the user's "credits" to 60 on the server side, as if it were spent on a screen opened from the store. Then I drive the host through pause, stop, restart, start and resume, and wait until the label reads exactly "60". The full stop/restart path matters because returning from another activity goes through onStop, not only onPause. The fragment probably needs to reload its credits on resume rather than only at creation, and that needs a look in the fragment code. The existing back-button assertion stays last.